When a user picks a valid content folder on the browse-content-path screen and saves, the app remembers the path and opens ScrBase, but the content list stays empty. The folder's metadata is never loaded, so its packages do not show. After saving a folder, the content list should show that folder's packages without any further step from the user.

On save, the controller reads the chosen path. If the path is not a directory, it shows the error dialog. Otherwise it calls MasterDataProvider.setMetadataPath with the path, sets the last viewed package screen to 3 and starts ScrBase. Nothing asks the provider to read the new metadata. The screen opens against whatever data the provider already holds, probably none, so the list stays empty. The fix is to ask MasterDataProvider for data right after setting the path. I pass LicenseSettings.getInstance().getCurrentPackageId(), since that is the package the app treats as current. The call goes before starting ScrBase, so the load is already underway when the list attaches. The load probably finishes asynchronously, and the list fills in once the data is stored. I still need to check how getData behaves when the current package id is unset or does not match the folder. The error-dialog branches stay as they are.

The test writes a metadata.json with a single "Guitar" package into the temp folder. It sets up the config with dataProviderSource set to 1 and turns off the option screen. It then builds ScrBase from the started intent and polls until "Guitar" appears in the displayed texts, because the load is asynchronous. The existing asserts on the path and screen 3 remain.